In BasePhotoPanel, `addListener` is misnamed. It hands dialogs and sheets to the overlay manager and has nothing to do with listeners. Likewise, `toast` opens an error dialog, not a toast. Callers are misled about what these calls do, so both names should describe their real behavior.

Today BasePhotoPanel has `addListener(Overlay listener)` and `addListener(Overlay listener, boolean visible)`. The single-argument form passes `true` for `visible`, and both end in `overlayManager.registerOverlay`. Every caller passes an overlay it has just shown: an alert, a sheet, a `DialogController`. The listener wording is wrong, and it sits oddly in a class that also implements `ResultListener`. `toast(String)` has the same problem. It calls `photoTab.showErrorDialog`, so anyone reading `host.toast(...)` in TextStyleEditor expects a transient message and gets a modal error. I'll rename the pair to `register(Overlay overlay[, boolean visible])`, matching `registerOverlay`, and rename `toast` to `showError`. The parameter becomes `overlay`. The default of `true` and the forwarding stay exactly as they are.

Keeping deprecated aliases would leave the misleading names usable. Instead I update every call site: the subclasses CropTab, HomeTab, ObjectTab, RotationPanel and ResizePanel, plus the host references in TextStyleEditor, FilterModeView, FilterParameterRowView, StyleDialogClickListener and FilterPanel. ObjectTab's `false` visibility call must keep its flag. Behavior does not change, so compilation is the main check. A test could confirm that `register` with no flag registers the overlay as visible and that `showError` reaches the error dialog.